The allocationSize calculation in FfiConverterTypeCancelBindAssistantConfDataFFi, and the matching calculations in the other FFI converters, runs its sums through an unclear helper class, unnamed.Strings. Each size should simply be the plain sum of its field sizes. That keeps the converters readable and takes away the dependency on that helper.

Right now allocationSize_I7RO_PI totals the three optional-string sizes for jumpUrl, icon and text. It wraps each partial sum in Strings.toLong, which comes from the unnamed.Strings import. The comment already says the total is just the sum of the three sizes with no extra framing. Each term is a long returned by FfiConverterOptionalString, so the wrapper adds nothing a reader can see. It only hides the arithmetic and ties the class to a helper whose purpose is unclear. The other converters use the same pattern with Strings.constructorImpl and Strings.unsigned.

I'll return the plain sum of the three allocation sizes and drop the import. The field order stays as the comment describes. I'll do the same wherever else the pattern appears, and probably search the project for any remaining uses of unnamed.Strings. I should confirm the wrapper never changed the value it was given. A test should check that allocationSize equals the sum of the per-field sizes, and that it matches the number of bytes write produces, with fields both null and present.